When the app checks whether an alarm sub-device supports one-time deactivation, a positive answer currently goes on to request an arming mode change for that device instead of just remembering that the feature is available. A capability lookup should never change the device's arming state. Whatever the check concludes should be stored as that device's one-time deactivation support, keyed by its serial number, so later screens can read it. The results the callers get (true, false, or no answer) must stay as they are today.

Today three paths answer the one-time deactivation question. The first is the device-list lookup: an empty list, or a domain with no support id, reports true. The second is the shadow-property lookup: it reports whether the device supports the feature. The third is the capability subscriber inside getDeviceSupportInfoFromCap. On success, each of them launches ControlMainHelper.changeArmingMode2 in AlarmCacheHelper.groupMainScope. The first two pass the serial number as both arguments. The subscriber passes mSubDeviceId and deviceId. So a query that is only meant to read support can send a change to the device, and the fact that the feature is supported is never saved in a form the UI can read.

I want a plain "record support" step, saveDeactiveConfig(serial, alarmDeviceVersion), to take the place of changeArmingMode2 in the first two paths. It keeps the same scope and the same order: in the device-list path result is invoked, then the save is launched, and in the shadow path the save is launched before result is invoked. The comments that describe the serial-number-as-both-arguments behaviour need rewording so they talk about caching. The shadow path still saves only when isSupport is true. The empty-list, no-support-id case still reports true and still saves.

I will also move the capability subscriber out of the anonymous object into a named DeviceSupportInfoFromCapSubscriber that takes deviceId, result, mSubDeviceId and alarmDeviceVersion. That keeps the function short and lets the subscriber be tested on its own. Its behaviour has to stay the same in four ways. It acts only when the data is a DeviceSupportInfoCap. It pushes the arm config through DataListenerManager.notifySupportArmingConfig when one is present. It reports true before it launches the save. On error it reports false. I still need to decide whether mSubDeviceId is still needed once the save is keyed by a single serial, and to check the other callers of changeArmingMode2 so I don't break anything that relies on it.

There is one edge case: in the device-list and subscriber paths the save is launched after result(true). A caller that reads the cache straight away could therefore still see stale data. This ordering was already the case before, and I am keeping it. Tests should check the following. A supported result, from any of the three paths, leaves the deactivation config saved for the right serial and issues no arming mode change. A false shadow result saves nothing. A capability payload of another type calls neither result nor the save. An error reports false.